The push-handling code calls helpers through opaque names like IconCompatParcelizer.read, ObjectMapperFactory.read and InputCoercionException.RemoteActionCompatParcelizer, and the event lookup on push uses an unclear selector. These calls should use descriptive accessors, so the push path can be read, maintained and tested.

Right now the bundle-driven action class does three things. Its constructor touches NotificationHelper.IconCompatParcelizer.read() just to make sure the helper is set up. Its read() gets an ObjectMapper from ObjectMapperFactory.read(). Then, for each event parsed from the "events" extra, it builds an EXECUTE_PRIRERO_FUNCTION broadcast whose "target" comes from InputCoercionException.RemoteActionCompatParcelizer(event, renderValues). None of these names says what the call does. I'm switching the call sites to Holder.getInstance(), getMapper() and render(). Those names describe what the calls do: get the singleton, get the shared mapper, render the target. The behavior stays the same, including the per-event try/catch that lets one bad event fail without stopping the rest.

The same cleanup touches the push handler. It now looks up events through repository.lookupEvent instead of eventSelector.find, and it still does this inside the DB transaction. I have to make sure every caller of the old names is updated in the same change, or the build breaks. I'm adding a Robolectric test that sends an event_removal push and checks the stored event is gone afterward. That way the renamed lookup path is covered from start to finish.